When a product comes from the legacy purchase transfer, the wash details sheet doesn't show it. After the user grants location permission, the rationale sheet stays open instead of moving on to the wash offers. Both flows should land the user on the right content.

The view model can already open the purchased-product details sheet and change payment methods. It has no way to take the product that the legacy transfer picked, which a PurchaseViewModel holds, and put it into its own loadingState. Home now does this through ActiveWashesHomeScreenFeature.copyProductDetails: it sets UiState.Content and calls loadProductDetail. I'll use the same pattern here. The product is read from purchaseViewModel.errorState. That is an unclear name for something holding a product, and the method's name reads as if it copies in the other direction, so both deserve a second look. If the value is null I return early and leave the current state alone, rather than clearing it.

For the permission path, the rationale has to be popped with Up before anything else. Then I restart observeMigration, which probably refreshes the data behind the offers, and navigate to WashOffersSheet. The function is suspend because of the navigator call. Tests should check three things: a null product leaves loadingState untouched; a present product yields Content and triggers a detail load; and the navigation order is Up first, then WashOffersSheet.